The HTTP server ignores the port passed to its constructor and binds ServerConfig.HTTP_PORT instead. Main hard-codes 7979, so the two can disagree. A failing startup loader is logged, and the server then starts anyway without its APIs, filters or routes. Startup should honour the given port and fail loudly when a loader fails.

Today startHttpServer checks ServerConfig.HTTP_PORT and binds it, even though HttpServerImpl stores a port from its constructor and logs that one. Main passes a hard-coded 7979, so the logged port can differ from the bound one. I'll make the guard and the bind use the constructor's port, keeping the zero-or-negative meaning of "HTTP disabled", and have Main pass ServerConfig.HTTP_PORT. The loader try block only logs the exception at FATAL and carries on, so the first loader that throws silently skips the rest. Rethrowing it as an IllegalStateException after logging stops start() early, before any channels exist.

For tests I want the config loaded without starting a server, so I'll split TestServer.start into a loadConfig step that start calls. Then one test can run HttpServerImpl on a free port that differs from the configured one and check that it listens there. Another test configures an API_MAPPING whose class is missing and expects start() to throw IllegalStateException within a timeout.